The main-screen binding class does not build against the AndroidX data binding library. Its inflate path calls helpers with unclear short names that the library does not provide. MainFragment depends on this binding, so the home screen cannot be inflated. Inflation should go through the library's public API while behaving exactly as before.

FragmentMainBindingBase.inflate gets its default component from g.d(), imported from an unclear j.l package, and hands off to ViewDataBinding.z. The library's own equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those and keep the method shapes as they are, including the deprecated inflateWithComponent taking an Object component. I could have inflate call DataBindingUtil.inflate directly, but keeping the existing route changes less. The cast to FragmentMainBindingBase works only if the mapper returns a FragmentMainBindingBase for R.layout.fragment_main.

This has to land together with the rest of the binding layer. AppBinderMapper must extend DataBinderMapper, implement getDataBinder, getLayoutId for the "layout/fragment_main_0" tag, and convertBrIdToString. It also needs a DataBinderMapperImpl in androidx.databinding that registers it. FragmentMainBindingImpl must use mapBindings, setRootTag, executeBindings and setVariable with id 1. MainFragment should import the base class under its old name. A test should check that inflate returns a FragmentMainBindingImpl and that setVariable(1, handler) sets the click handler.